Callers that load runtime configuration at startup are tied to the provider class itself rather than to the configuration abstraction. Startup code should depend only on the configuration type, so that the provider can hand back any implementation and be swapped or stubbed, for example in tests.

DefaultInitializer loads runtime properties by calling RuntimeConfigurationProvider.get(context) and keeps the result in a local typed as RuntimeConfigurationProvider. It then passes that local to SplashScreenActivity.logDeviceInfo. Because of this, the initializer, and probably logDeviceInfo too, need the concrete provider class. I want get to return a RuntimeConfiguration instead, so that callers only see what a configuration offers and not how it is supplied.

Here I retype the local as RuntimeConfiguration and import that type. I keep the variable name provider so the change stays small. Other files need a look as well. The return type of get has to change, and logDeviceInfo's parameter needs widening to RuntimeConfiguration, or this call no longer compiles. Any other place that stores the result of get as the provider type must change the same way. Where code calls methods that exist only on the provider, I either move those onto the interface or keep a narrower path for them. A test should check that get returns a working RuntimeConfiguration and that device-info logging accepts it.